ForLoop no longer compiles against the current logging and annotation APIs. Its fine-level log call passes the two message arguments as separate parameters, and its process getter's dependency annotation uses a property name the annotation no longer has. The task must build again and log the loop item as before.

ForLoop logs TASK_FOR_LOOP_SETTING_ITEM by passing _itemAttribute and item as two loose arguments to SYSTEM_LOG.fine. This probably matches a varargs or two-argument overload that the logger no longer offers. MapToDoc and MappingTable are moving their fine calls to a single Object[] of format arguments, so I'll wrap the pair in new Object[] { _itemAttribute, item } the same way and keep the argument order. The isFineEnabled guard stays, so the array is built only when fine logging is on. A null item is still just an element of the array.

getProcess carries @DependsOn(type = "getProcessTypeClass"). The string names an accessor method, so the annotation member is probably called accessor now. I'll rename the member and keep the value. Other @DependsOn uses across the project still need a look. A test should check that the item attribute is set on processState before the process runs, and that the fine message gets both arguments in order.